The filter dialog has three problems. The dropdown filters do not show their options in the Yekan font, so Farsi text there looks different from the rest of the dialog. Confirming the dialog with a radio filter that has nothing selected crashes the app. When some dropdown or radio filters have no options, confirming can read the wrong filter for the remaining controls, so the selected values end up in the wrong queries. The font should apply to dropdown items, an unselected radio group should be skipped, and every control should be matched to its own filter.

Right now the font for a dropdown filter is applied once after the spinner is built, by calling `FarsiText.applyFont(findViewById(android.R.layout.simple_spinner_item), ...)`. That passes a layout resource id to a view lookup. No view in the dialog has that id, so the font never reaches the spinner's item views. Spinner items are created by the adapter, possibly more than once, so the font has to be set there. I will subclass `ArrayAdapter<LabeledText>` and apply the font in `getView` to each item view it returns. The drop-down rows come from `getDropDownView`, which this does not cover. I should check whether those rows need the same treatment or not.

In `onClick`, the loop walks the children of `elementsLayout` and moves `currentIndex` through `filters` in step with them. That only works if every filter made exactly one child. The comment in `addFilterElements` suggests it skips dropdown and radio filters (types 1 and 3) that have no options. If so, the index falls behind the views and later checks like `filters.get(currentIndex).getType() == 1` are made against the wrong filter. I will skip over any filter of type 1 or 3 that fails `hasOptions()` before handling each child, and keep the skip inside the `filters.size()` bound. This depends on those being the exact rules the builder uses to skip a filter, and I still need to confirm that.

For radio groups, `getCheckedRadioButtonId()` returns -1 when nothing is checked. The `findViewById` lookup then gives null, and calling `getTag()` on it crashes. If `checkedButton` is null I will move `currentIndex` forward and continue, so that filter adds nothing to the query. A test should cover three cases: an unchecked radio group that does not crash, empty filters placed between real ones so each value still lands on the correct filter, and dropdown items that use the font.